The asset copier reports success even when part of the copy failed. This happens whenever a later file or folder in the tree copies fine after an earlier one failed. It should report failure if anything in the tree fails, so callers don't carry on with incomplete assets. A failure with no error message should also not crash when the callback is delivered.

Right now copyAssets recurses through the asset tree and sets success to true at the end of every call that finishes without an exception. The catch path sets errorMessage and presumably clears the flag. Because each successful call overwrites the flag, the final value reflects only the last call to finish. An early failure followed by a good sibling ends up reported as success through handler message 1. The existing comment even says so.

The simplest fix is to set success to true once, in copyTask.run before copyAssets starts, and never set it back to true inside the recursion. Only failures touch it after that. Then any failure in the tree leaves it false. I could thread a boolean return value through the recursion instead, but the shared field is already there and this change is smaller. I still need to confirm that the catch block really sets success to false.

There is a related problem on the failure path. e.getMessage() can be null, which makes msg.obj null, so msg.obj.toString() would throw inside handleMessage. I'll use String.valueOf instead.

A test should check three things. With one failing file followed by a succeeding sibling, onFailed fires and onSuccess does not. An exception with a null message reaches onFailed without a crash. A clean tree still reports success.